The Kotlin object in app.api.requests that looks up a sphere by search term or by id is called UserApi, but it talks to the director endpoints and has nothing to do with users. Callers read wrongly because of the name. It should carry a name that matches what it does.

Today DsApiHelper calls UserApi.search with the configured share host. When that succeeds and a host name comes back, the sphere and domain are replaced from the result. DirectorLoadTask calls UserApi.fetchById with the sphere id after pointing the client id at a director address. Both methods build requests from DirectorEndpoints, so the object is really a wrapper around the director API. Calling it UserApi suggests account or user data, which is misleading. I am renaming the object to DirectorApi and moving its file to match, not adding an alias. An alias would keep the wrong name around.

There is no change in behaviour. The method names, signatures and @JvmStatic stay as they are, so Java callers only need a new import and call site. That covers DsApiHelper, DirectorLoadTask, the AppStart test setup and the fully qualified calls in ServerCallTest. I still need to search for any other references, including reflection or strings. The existing ServerCallTest cases on search results and refused redirects should keep passing without changes to what they assert.